The reply detail screen misbehaves in three ways. After loading another page of replies, the list does not refresh properly. Reply rows can show the wrong reply, or a reply that failed audit or is hidden. A half-star rating shows as hollow. Paging should show the new replies, only approved and visible replies should appear in order, and half stars should render.

When another page arrives, the success path increments pageNumber, appends model.data.list to commentVo.replies, and calls refreshItemsOfType(4). That only touches reply rows, and probably misses the new positions and the footer that appending creates, so I will call notifyDataSetChanged on commentLayout's adapter instead. I still need to check that viewTypes is rebuilt when that happens. In binding, a reply row maps position minus indexOffset, the position of the first type-4 row, straight into commentVo.replies. The reply rows are probably built only for replies where isAudit is "AUDIT_SUCCESS" and isHide is "N", so that raw index points at the wrong reply, or at one that should not show. I will apply the same filter before indexing. Filtering on every bind costs O(n), which is fine for a page or two. A cached filtered list would be faster but would have to stay in sync on each append.

In the rating view, stars[valueInt] is set to half_star under a condition, and then the hollow loop starts at valueInt and overwrites it. Starting that loop at valueInt + 1 keeps the half star. I still need to confirm that stars[valueInt] is handled when there is no half star. Tests should cover a half score, a paged append where some replies are hidden, and the order of the visible replies.